On the annual VIP page, the member card at the top has an "open VIP" button, but tapping it does not start buying the annual VIP. It should start the same purchase as the page's bottom "open membership" button, so members can buy from either spot.

Right now `UserItem` reads membership validity by calling `data.isValid()`. When it is valid, the card shows the expiry line, with an empty value after the colon if `endtime` is null. When it is not valid, the card draws the open button pinned to the background's bottom-end corner. That button's click goes to `vm.onClick()`, a generic handler that is not the annual-VIP purchase. The screen's own bottom button reads validity as the property `d.isValid` and buys through `vm.buy88Vip()`. So the card is out of step with the rest of the page, and probably no longer compiles against the current data model either.

I'll make the card read `data.isValid` as a property in both places it checks validity. The open button will call `vm.buy88Vip()`, so both entry points go through one purchase path. I won't keep a separate click handler on the card. Nothing else about the layout or the null-endtime display changes. A test should check two things. For an invalid member, the card button shows and tapping it starts the same purchase as the bottom button. For a valid member, the expiry line shows and there is no button.